Many request helpers in HttpUtils have parameter names that do not match what each position actually carries to the API. getShopList names its slots cityCode, areaCode and type, getMyCouponList has both pageSize and pagesize, getShopTeacherByPage calls a UUID "type", and there are typos such as tooken and othod. Anyone writing a call site trusts these names and can easily put the wrong value in a slot. I want every helper's parameter names to describe what is really sent. Argument order, types and runtime behaviour must stay exactly as they are.

Most wrappers in HttpUtils take their arguments and forward them by position to the matching ApiService method, then hand the Observable to post or postWeb. Java binds arguments by position only, so the wrapper's parameter names have no effect on what is sent. They are the only documentation a caller gets, though, and in many places they are wrong. getClassList and getDisClassList take a token in the sixth slot and a sortTime string in the last, yet they forward straight into getClassList/getDisClassList on the service. The names that fit those positions are probably longitude, latitude, range, sortType, searchKey, the three kind ids, currentPage, pageSize and token. getShopList has the same problem with cityCode/areaCode/type. getMyCouponList's first int is called pageSize and its third pagesize, even though the first is really a coupon type. getShopTeacherByPage types shopId as String and a UUID as "type", but the service probably takes a name string and a shop UUID, with currentPage before pageSize.

The cause is probably that the service endpoints changed over time while the wrapper signatures kept their old labels. The positions were updated and the names were not. The sibling service interface already has parameters with equally misleading names, such as orderId for a notice id and shopId for a course id. Those get the same renaming, so both layers read consistently.

I rename only and keep every type and position. The other option the code suggests is to reorder the wrapper parameters into some tidier order. I am not doing that. Many slots share a type (String/String for longitude and latitude, several ints for range, sortType, currentPage and pageSize), so a reorder would still compile at every call site while silently swapping values. A pure rename compiles identically and leaves every existing call sending exactly what it sends today. The JSON-building helpers get the same treatment. In addComment, orderId becomes keCourseId, matching the key already written. In orderPaying, othod becomes payType, and the comment that mentions othod is reworded to match. The "openid" key and the null handling for couponId and openId stay untouched.

The main thing to check is every call site. Since the old names lied, some callers may have been written against them, for example by passing a page size where a type is really expected, or a city code where a coordinate belongs. The rename does not fix such calls, but it makes them visible. I still need to look through the activities and fragments that call getShopList, getClassList, getDisClassList, getMyCouponList, getShopTeacherByPage, getUseCouponCount, getCanUseCoupon, createAssemble, addShopSpoker and bindingAliapyAccount. For each, I need to confirm the values line up with the new names. Where they do not, that is a separate fix to make at the caller.

Some of the new names are inferred from how the values are used, such as price for the coupon helpers, memberCount/days for createAssemble, and shopCode/alipayAccount for addShopSpoker. I should confirm each against the service's query keys before settling on it. The rest of the ApiService interface also deserves a pass for similarly stale names, because the wrapper names should mirror it.

Behaviour does not change, so a test should pin down exactly that. With a mocked ApiService, I call each renamed wrapper with distinct sentinel values in every slot and verify the service method receives them in the same positions. This matters most for the long same-typed lists in getClassList, getDisClassList and getShopList. For addComment and orderPaying, the test should assert the built JSON body still carries comment, keCourseId and score, and orderNum, payType, couponId and openid, with the same values as before.